The data loader decides what a server response means by comparing its result code against bare numbers: 200 for success and 201 for an authentication failure that also broadcasts an app-wide event. The same numbers appear in several callback paths, so a reader has to know the protocol by heart, and a future change to a code could miss one copy. These checks should refer to the shared, named result codes the loader already works with, so the meaning is obvious. Behaviour for every response code must stay exactly the same.

The loader has several request paths: a plain one, a single-task path that removes the key from singleTaskList, and two subscription-based paths that remove their entry from subscriptions. Each path ends in almost the same block. When a BaseResult arrives with code 200, the listener's onResponse is called twice, once plain and once with the request key. Any other code goes to onErrorResponse with the code, error result and message. In the paths that have the extra branch, code 201 first posts event 8738 through EventBusRegistry with the error message. The 200 and 201 are written as literals everywhere, and CommonDataLoader already implements ResultCode, which is the natural home for their names.

I plan to compare against SUCCESS and AUTH_FAILED from ResultCode. Because the class implements that interface, the names resolve without qualification. One thing still needs a look: those constants must exist in ResultCode with exactly 200 and 201, and no field or local in the loader may shadow them. If either value differs, success and error handling change without warning, so I will check the definitions before touching the call sites. This is the same kind of cleanup going on elsewhere, where request codes and view types are being named instead of written as numbers.

The repeated blocks suggest folding them into one helper method. That would be a bigger change in behaviour and structure than I want here. The paths differ slightly in what they remove before dispatching, and merging them is a separate decision. I am also leaving the 8738 event id as it is for now. I will only replace the code comparisons and leave the order of calls alone: the event is still posted before onErrorResponse, and both onResponse calls still fire on success. I need to catch every occurrence, including the path whose else branch has no 201 check, so no stray literal is left behind.

A test should pin the three outcomes for each path. A 200 response calls both onResponse variants with the result and does not call onErrorResponse. A 201 response posts 8738 with the error message and then calls onErrorResponse with 201. Any other code calls only onErrorResponse and posts nothing.